When you step through the create-group wizard, each next step (group info, price, summary) and the final status screen are posted on the global bus as "show dialog" messages. They only appear if some separate SHOW_DIALOG listener happens to be subscribed. The wizard should advance inside the screen that is currently resumed, in its own container, so moving between steps never depends on that listener. Step numbering ("2 of 4" and so on) must stay as it is.

Right now, after each step of CreateGroupFragment validates, it builds the next fragment with newInstance(mode, current, total). It does not show that fragment itself. Instead it wraps it with MessageHelper.obtainShowDialogMessage and posts it on RxBus.defaultBus. The step order is contact, then GroupInfo (2 of 4), Price (3 of 4) and Summary (4 of 4). The GroupInfo step first waits for the name check to come back ok; if the name is taken it shows "团名已经存在" instead. CreateGroupActivity does the same thing for CreateGroupStatusFragment in doOnCompleted. Its comment says that a SHOW_DIALOG listener in launchPendingIntent is what actually shows it. So each screen change depends on an indirect dialog path that may not be subscribed.

I'll call notifyFragmentChange() on each new fragment instead. This probably comes from BaseFragment, so the currently resumed screen puts the fragment in its container. It also reads more directly at each call site. I'm not adding another special-case subscriber, because the point is to stop relying on the dialog message. The validation branches stay as they are: the price minimum toast, the name-exists toast, and the setters on createGroupActivity still run before the transition. After the switch, the MessageHelper import is unused in both files, so it goes. The RxBus import may still be needed elsewhere, which I need to check.

I still need to confirm how notifyFragmentChange behaves when no screen is resumed. That matters for the status fragment, which is posted after an async completion. A test should drive the wizard and check that, after each valid step, the expected mode with the right current and total is shown in the container. It should also check that an invalid price or a duplicate name leaves the current step in place.